The comment-delete confirm listener hands its request to a callback named `CommentsCallback`, which sounds like a general comments loader rather than a handler for deleting one comment. Point the delete flow at a callback whose name reflects deletion, so readers can follow it.

Right now, when the user confirms, the listener dismisses the confirm dialog and builds a non-cancellable KProgressHUD labelled with `progress_title` on the fragment's activity. It then calls `deleteComment(clipId, commentId)` and enqueues a `CommentsCallback` that takes the fragment and the progress dialog. The behaviour is fine, but the names mislead. `CommentsCallback` does not say it belongs to a delete. The local variable `requireActivity` reads like a method call. The listeners package is getting more confirm/callback pairs, such as `DisableAccountConfirmListener` with `AccountDisableCallback`, and those use the plain name `activity`.

So I'm switching to `CommentDeleteCallback`. It reloads the list's data source only on exactly HTTP 200, skips the reload when no source exists yet, and dismisses the loading dialog on every path, including failure. I'm renaming the local to `activity` and updating the comment that names the callback. I still need to check for other users of `CommentsCallback` before retiring it. A test should pin down three things: the dialog is dismissed on 200, on non-200 and on failure, and invalidation happens only on 200.